After logging in from the goods detail screen, the fragment only refreshes the user, product data and count when the login screen returns the literal result code 10. The login result is defined elsewhere. The code should follow that definition so the refresh stays correct if the value changes.

Right now `onActivityResult` in `GoodsDetailsGoodsFragment` checks `requestCode == 10 && resultCode == 10`. When both match, it reloads `user` through `getUser()`, calls `initData()` and then `loadCount()`. The hard-coded 10 for the result code is a guess at what the login activity sends back. The base activity class, `MBaseActivity`, probably owns the login result value as `loginResult`. If that value is anything other than 10, or changes later, the refresh silently stops running after login. I'll compare against `MBaseActivity.loginResult` and import it, and leave the request code of 10 as it is.

`MineFragment` has the same literal check, so I'll update it the same way to keep the two consistent. I still need to confirm that the login activity actually returns `MBaseActivity.loginResult` as its result code. A test should log in from this screen and check that the user data and count reload. It should also check that a cancelled login, which returns a different result code, does not trigger the reload.